The movie player misbehaves around resuming and interruptions. When an episode has a saved position, the "continue from where you left off?" prompt does not hold playback: the video starts behind the dialog. Whichever button is chosen, a subtitle that was already loaded is lost. Leaving the screen and coming back, for example by switching apps, leaves a dead player instead of picking up where it was. Once the network comes back, the "no internet" check keeps polling. Playback should wait for the prompt, keep its subtitle, and survive a pause and resume.

Today `onPause` calls `releasePlayer()`, and `onResume` only acquires the wake lock, with its 10-minute timeout. After any pause, the activity comes back holding a released player and nothing builds it again. I would rather not move player construction into the lifecycle. I'll keep the same player across the pause. In `onPause` I record `player.getPlayWhenReady()` into a new `play_on_resume` field and set playWhenReady to false. In `onResume` I re-arm it only if that field is true, so a video the user had already paused stays paused. Release then has to happen in `onDestroy`. I still need to confirm that `onDestroy` calls `releasePlayer()`, or make it do so.

The resume prompt has two problems. First, the `Player.STATE_BUFFERING` branch of the listener unconditionally calls `player.setPlayWhenReady(true)`. So the first buffering after prepare starts playback even while the ad or the resume dialog is supposed to keep it paused. I want that re-arm only once real playback has begun. The media session helper is probably created exactly then, so I'll gate on `mediaSessionHelper != null` rather than add another flag. Before that point buffering leaves playWhenReady alone. After it, the existing behaviour stays: a pause during buffering is still overridden, which I'm not changing here.

Second, both the positive and the cancel buttons call `player.prepare(mediaSource, true, false)` again. If the player was already prepared with a source that has the first subtitle merged in, re-preparing with the plain `mediaSource` drops that subtitle and also resets the position. I'll prepare only when `player.getPlaybackState() == Player.STATE_IDLE`. Then I set playWhenReady, and on the positive path I seek after that. When the player is idle, the order still matters, because prepare resets the position. The seek must follow it.

The internet dialog's 1-second poll dismisses the dialog and clears `internet_dialog` when the network returns, but the timer keeps running. Calling `timer_check.cancel()` inside the run when the network is available stops it. I'll also update the doc comment to say the poll stops.

Tests should pin down two things. The first: a movie with a saved position (`m_5` in Hawk) and a VTT subtitle. Before the prompt is answered, playWhenReady must be false. After the positive button, the text track must still be `TEXT_VTT`, playback must be on, and the position must be at or past the saved value. The second: pausing the activity sets playWhenReady to false, and resuming keeps the very same player instance and plays again. The existing track-dialog test uses a subtitle and may depend on the old re-prepare behaviour. I'll probably switch it to a video without a subtitle and assert that the dialog's view pager is visible, so it keeps testing the dialog itself.